The splash screen is still built on its own set of helpers: a separate base activity and main screen, its own consent flag, its own store for agreement links, a separate consent prompt and a custom logger. The rest of the app uses the app-level base activity (with `setLayoutId`), the `AppConfig` consent flag and the `SpUtils` preferences. The splash screen should use these too, so the rest of the app sees consent and agreement links recorded here. First-launch behaviour must not change: show the consent prompt, start SDKs after agreement, open main, and close on refusal.

Today `SplashActivityZs` extends the `BaseActivity` from `com.ui.home.base` and overrides `getLayoutId`. It sends users to `com.ui.home.MainActivity`. It records consent through `PrivacyConfig` and writes the four agreement URLs through `AgreementStore.put`. It asks for consent with `AgreementLauncher.checkAgreementAndRun` and logs with `AppLog`. The main screen and the other screens now extend `com.quavirix.asjahsjeiuti.basesgegh.BaseActivity`, which calls `setLayoutId`, then `initView`, then `initData` from `onCreate`. The consent flag is probably read elsewhere through `AppConfig.isAgreementStatus`, and the agreement links through `SpUtils`. Because the splash screen writes to different stores, its values probably never reach those readers.

I am moving the splash screen onto the same foundations instead of wrapping the old helpers. Adapters would keep two parallel consent stores alive, and a user could agree on splash yet look unconsented elsewhere. The work is mostly substitution:
- extend the new `BaseActivity` and rename the override to `setLayoutId`;
- import the new `MainActivity`;
- replace `PrivacyConfig.isAgree` and `setAgree` with `AppConfig.isAgreementStatus` and `setAgreementStatus`;
- replace every `AgreementStore.put` with `SpUtils.putString`;
- use plain `Log.d` for the "goMain" trace.

`SpUtils.putString` takes a nullable value, so passing `item.protocolUrl` straight from the response is fine. I keep the same keys: `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`.

For the consent prompt I use `SplashAgreementDialog.show` from this package, with its `AgreementCallBack`. Its refusal hook is `onCancel` rather than `onDisagree`. The body stays the same: `finish()` on refusal. On agreement I set the flag, then call `startMainWithLoader()` and `scheduleGoMain()`.

Some existing behaviour stays as it is. The already-agreed branch still only schedules the main screen and does not call `startMainWithLoader`, as the existing comment says. The channel check is still a case-sensitive `contains("baidu")` or `contains("honorsdd")` that writes the fixed links. Other channels still go through `ProtocolRequest` and keep only items whose `protocolType` is 1, 2, 7 or 8. Null items and non-200 codes still write nothing. `showAgreementDialogs()` still runs first in `initView`.

`initData` must exist because the new base class declares it abstract. I need to check that the splash screen's existing `initData` still matches that signature. I also need to check what else still calls `getLayoutId` or the old `com.ui.home` types.

A Robolectric test should do the following:
- Launch the splash screen with an `index` extra and confirm the prompt is showing. Its `tv_agreement` text should contain 《隐私政策》 and 《用户服务协议》 with exactly two clickable spans.
- Click `tv_agree` and assert that `AppConfig.isAgreementStatus()` turns true, the dialog closes, and a `CoreManager` log starting with "init" appears.
- Idle 2900 ms and confirm nothing has started. After another 200 ms, confirm `MainActivity` starts with tag "splash" and the index passed through.
- Further cases, as I plan them: refusal finishes the activity. A "baidu" channel stores the fixed links in `SpUtils`. A mock server on the port from `api_base_url` has its protocol list written under the right keys.